The vote activity test only checks that the loaded vote's title and project tab exist in the view tree. It never checks that they fit on a real phone screen or that the buttons respond to a finger. On a phone-sized screen, the title, the dates area, the tab strip and the project list should all be visible. Tapping "搜索", "排行榜" and "我要报名" where they appear should open the player search, the ranking and the sign-up screens. Without these checks, a layout that pushes content off-screen or covers a button would pass unnoticed.

Today theLoadedVoteShowsItsTitleAndItsProjectTab serves a vote whose JSON has only ID, Title, Type and an empty Items list. It checks the request path, reads the title TextView, and finds the VoteActivityFragment whose view's parent is the view pager. That proves the views exist. It does not prove they have room on screen, and nothing gets tapped. Other tests in the suite are moving to a shared approach: a phone qualifier, OnScreen.assertShown, and Net.tap, which finds a word on screen and sends a real down/up touch at its location in the window. I want this test to work the same way.

I'll pin the test to the w411dp-h731dp-xxhdpi qualifier so the layout is measured at phone size. I'll then assert that the title, activity_detail_bm_jz_id, the tab layout activity_detail_tl_1 and the fragment's view are shown. Calling performClick on button ids would not do: it would still pass if an overlay swallowed the touch or the button sat off-screen. So I'll tap the visible words through Net.tap, rooted at the title, and check each started activity with shadowOf(vote).getNextStartedActivity(). Search should open ActivityVotePlayerActivity, ranking ActivityVotePlayerSortActivity, and sign-up ActivityVotePostActivity.

The data needs care. The sign-up button probably depends on whether the user may join and whether the vote is open. So the served vote should add UserCanIn true and a StartTime and EndTime (2024-05-01 to 2024-05-31), so the date area has text and the sign-up action is present. I still need to check how the activity handles those dates relative to the clock: if it compares them to the current time, "我要报名" might be hidden or might show a toast instead. If a tap misses because of layout or visibility, the activity layout or the fragment probably needs adjusting, not the test.